The AI search header holder no longer matches the rest of the list code. Its sibling holders now use a shared set of names for view ids, the item's extra-text field, disposal helpers, the reactive source type and the default error and completion handlers. This holder still uses the older names, so it is out of step with the rest of the list and will not build against the current shared classes.

It should use the same names as its siblings, with no change to what the header shows or does:
- the app name still loads asynchronously only when the extra text is empty,
- thumbnails still load as before,
- the description still resets on each bind.

The header holder's constructor looks up around two dozen views, sets the step captions, hides bottom_view and gives the header a rounded card background. It then wires the help and stop buttons and registers one search status observer. Every lookup goes through ResIds, and the background comes from DrawableIds. Further down, a reset step clears the describe view's two text buffers, contentBuilder and displayText. Binding an item reads origin.extra. If it is empty, the holder disposes any pending summaryDisposable with DisposeHelper, subscribes a CallbackObserver to a StreamSource using RxSchedulers handlers, and keeps the observer for later. setBitmap follows the same pattern, using ReactiveWrapper.wrap over an ObservableMapper.

The sibling holders have already moved to a shared vocabulary. ShowListViewHolder looks up item_bottom_layout through ViewIds, reads item.extraText, types its source as Observable and passes FieldElement.emptyAction. AiSearchViewHolder uses DisposableUtils.dispose, RxUtils.onAssembly and MapFunction. This holder extends ShowListViewHolder and shares UiItem with both, so its leftover names are the inconsistency. UiItem exposes extraText and not extra. The old helper classes are probably no longer what the rest of the list relies on.

My fix is a straight rename, with no logic touched. The ids move from ResIds to ViewIds and the drawable to DrawableResourceIds. The buffers become rawText and fullText, and origin.extra becomes origin.extraText. DisposeHelper becomes DisposableUtils, StreamSource becomes Observable, ReactiveWrapper.wrap becomes RxUtils.wrap, and ObservableMapper becomes MapFunction. The RxSchedulers handlers become FieldElement.errorConsumer and FieldElement.emptyAction. An alternative is to keep thin aliases under the old names so this file stays as it is. I don't want two names for one thing, because the siblings have clearly settled on one set. Several targets don't appear in the sibling code I'm matching against: DrawableResourceIds, RxUtils.wrap as opposed to onAssembly, FieldElement.errorConsumer, and rawText and fullText on ExpandableTextView. I still need to confirm each one exists with the expected meaning. In particular, fullText must still be a SpannableStringBuilder, or the clear call changes behaviour.

The control flow must come through unchanged. Both buffer resets keep their null checks, since a describe view that has never shown text may have neither buffer. The app-name branch still disposes the old subscription only when one exists and is not yet disposed, and nulls it before subscribing again. A recycled holder must never receive a name meant for another item. setBitmap keeps the same order: dispose the old load, build the mapped source with HelpTipDismissListener mode 2, then subscribe with separate success and error consumers. bottom_view is still hidden unconditionally, and the status observer is still added only once, in the constructor.

Other places may still use the retired names, such as other holders, adapters and the helper classes themselves. I'll search for ResIds, DrawableIds, DisposeHelper, StreamSource, ReactiveWrapper, ObservableMapper, RxSchedulers and the old buffer field names. Where the helper classes themselves are renamed, every caller has to move together, or the build breaks. A wrong match between id classes would compile but fail at runtime as a null view, so each ViewIds constant should resolve to the same layout id as before.

A test should bind an item with empty extraText and check that a subscription is stored and the app name arrives asynchronously. It should bind one with non-empty extraText and check that appNameView2 shows it directly. Binding twice in a row should dispose the first summary subscription and the first thumbnail subscription. The reset should leave both describe buffers empty and tolerate them being null. Inflating the holder should find every view without a null, with bottom_view left GONE.